The capture-intent screen binding hard-codes raw numeric resource ids. It uses them for the three views it looks up by id and for the enabled and disabled text colours of the continue button. These numbers are tied to one particular resource table. Any change to the resources can silently point them at the wrong view or colour, or crash. The binding should refer to its views and colours through the app's named resource references, so it stays correct when resources change.

Right now `CaptureIntentScreenBinding` fills `sViewsWithIds` with literal integers. 2131362124 maps to slot 4, 2131362128 to slot 5 and 2131362126 to slot 6. The continue button's colour is picked with `getColorFromResource(captureFriendshipContinue, enabled ? 2131101383 : 2131101384)`. Those literals only mean something against the exact `R` class they were captured from. Whenever ids are regenerated, the slots and colours break without any compile error. I'll import `com.aa.swipe.R` and use `R.id.capture_friendship_container`, `R.id.capture_friendship_title` and `R.id.capture_friendship_recycler` for slots 4, 5 and 6. The colour becomes `R.color.continue_enabled_text` or `R.color.continue_disabled_text`. The slot numbers and the enabled/disabled branch stay exactly as they are. I need to be careful that each name lands in the same slot the old number did, and that the title and recycler are not swapped, since their literals are close together.

The same two colour literals show up in the education and dating-intent bindings, so the same pair of names should be used there. The other bindings' id tables also need their literals replaced, for consistency. A test should inflate the screen and check three things: slots 4 to 6 resolve to a container, a title and a recycler; the continue text colour follows `enabled`; and nothing lands in the wrong slot.